The general-purpose task runnable can no longer carry the job that hands a single still frame to the GL image processor. That case went out with the other kinds into the file kept on the build exclusion list. Callers that feed one frame into a target processor's texture have nothing to build the task with. The job should be supported again by the class that is built, and it must run only on the processor's GL thread.

Right now `TaskRunnable` builds only the kinds still left in this file. `run()` switches on `kind`, and kind 17 passes a `RunOnce` to a `SerialExecutor3`. A comment says the other kinds, 0-12, 14-16 and 19, now live in `TaskRunnableCases.java`, which stays excluded from the build. So nothing built can make the single-frame task. I plan to bring back just kind 13, not the whole excluded file, so the other cases stay where they are. It gets a constructor that takes the GL `LensCoreImageProcessor`, the `SingleFrameInput` and the target `LensCoreImageProcessor`, stored in `first`, `second` and `third` like the other kinds.

In `run()`, case 13 first calls `glThread.checkThread()` on the GL processor, so a task started on the wrong thread fails at once and does not touch GL state. It then reads `textureId` from the target, uses `Objects.requireNonNull` to reject a null input, and takes the input's `frame` as a `BitmapProcessor`. The case needs imports for `BitmapProcessor`, `LensCoreImageProcessor`, `SingleFrameInput` and `Objects`. Whether callers then hand the frame to the target texture still needs checking. Tests should show that a kind-13 task run off the GL thread fails the thread check, that a null input throws, and that kind 17 behaves as before.